The audio player activity and its playlist manager open their preference stores with a bare numeric mode argument. The stores hold the shuffle mode, repeat mode and the saved list position. Anyone reading the code has to know what that number means, and lint tooling flags it. We want every one of these preference lookups to state plainly that the stores are private to the app. Behaviour must stay exactly the same: the same preference names, the same keys and the same stored values. Users must keep their saved shuffle, repeat and scroll settings across the update.

Right now the activity reaches its settings in two ways. One is getSharedPreferences with the named store "com.jalterix.meditasimusikaudio.AudioActivity", which loadShuffleMode, loadRepeatMode and the code that saves shuffle and repeat changes use to read and write PLAYLIST_MODE and REPEAT_MODE. The other is getPreferences, the activity-scoped store that holds "listIndex" for the list position. Every one of these calls passes the literal 0 as the mode. The playlist manager service does the same in getStatus and setStatus for its own store that holds STATUS. The literal works because 0 is the value of the private mode, but nothing at the call site says so.

I'll replace each literal with Context.MODE_PRIVATE. It is the same value, so the store each call opens and the way it is opened stay the same. Saved shuffle and repeat modes, the list index and the manager status all load from the same place. I am choosing the named constant over a local constant or a shared helper that wraps the lookup. A helper would be a larger refactor that changes the structure of several methods, and the code is already consistent in calling the framework directly at each site. A class-level alias for 0 would only move the magic number somewhere else. The framework constant is what readers and lint expect.

The non-obvious part is compiling. In the playlist manager the class is typed against ContextWrapper and android.content.Context is not imported, so that file needs the import added. In the activity I still need to check whether Context is already imported. It probably is, since activities often use it, but if not it needs the same import. I also want to make sure I catch every call site in both classes, including getPreferences, which takes the same mode argument. That way no stray 0 remains and the files stay uniform. The null checks around prefs and editor stay as they are. I am not changing how the enum values are parsed with valueOf.

There is no behaviour to pin down beyond what already exists, so a test should guard that nothing moved. After a shuffle or repeat change, a new activity should read back the same mode from the AudioActivity store. The list index written on pause should restore the scroll position. getStatus should return what setStatus stored under the manager's store name. A build with lint should no longer report the numeric mode argument at these sites.